In the guess history list, a row that is scrolled away and reused for another match can end up showing the wrong team logos. Logo loads begun for an earlier match still finish after the row has been rebound, and they overwrite the new logos. Each row should only ever show the logos of the match it currently displays, even when scrolling fast or on slow networks.

In `MatchHolder.setData`, when images are enabled, I start two Glide bitmap loads into anonymous `SimpleTarget<Bitmap>` instances. Team 1 uses an unsized target and team 2 uses one sized to `size`. Neither target is kept anywhere, so when RecyclerView recycles the holder and calls `setData` again, the requests from the earlier bind are still live. A late callback then runs against the old closure and writes a logo for the previous match into the reused views. The holder never tells Glide that those targets are done with, and that is the cause.

My plan is to keep the returned targets in two holder fields, `team1Target` and `team2Target`. At the very start of `setData` I call `Glide.clear` on each one if it is non-null, so any pending request is cancelled before rebinding. Clearing has to happen before the settings check. Then a row that is rebound while images are off also cancels its old loads and does not get overwritten after it is set to `default_image`. The fields stay at their last value in that branch, and clearing an already-finished target again probably does no harm, though I should confirm that. I could instead switch to loading straight into the `ImageView`, which ties requests to the view. But the manual resize in the callbacks depends on a custom target, so I keep it. A test should bind a holder to match A, rebind it to match B before A's load finishes, and check that only B's logos end up shown.